The device info bottom sheet only lets me rename or sign out a session. When one of my other sessions is unverified, there is no way to verify it from there. I want a verify action for such sessions that leads into the verification flow, so I can establish trust without hunting elsewhere.

Today the bottom sheet controller adds the device ID row, then a "rename" action and a sign-out action. Its Callback only exposes onRenameDevice and onSignOutDevice. Nothing in it offers to start verification, even though a verification request screen exists that lists the verification request to another user, given that user's id. I'll add a "verify" BottomSheetVerificationActionItem_ just before rename. Its title, subtitle and action colour come from the string and colour providers, and clicking it calls a new onVerifyDevice on the callback. I show it only when the device is not my current one (!data.isMine) and is not already verified, since verifying yourself or a trusted session makes no sense.

Adding onVerifyDevice to the interface forces the bottom sheet fragment to implement it. There it dismisses itself and replaces the parent devices fragment with VerificationRequestFragment for my user id and the chosen device id. That fragment's newInstance and controller then need the device id and the live transaction states. A test should check that the verify item appears only for an unverified, non-current device, and that clicking it triggers the callback.